Every screen that reads the app-wide theme settings keeps its own field pointing at the shared ThemeData object, and each one has a different numbered name: themeData32 in the live picture detail activity, and themeData3, themeData4, themeData29 or theme5 elsewhere. The numbers mean nothing, so it is hard to see that all these fields are the same shared object. That matters because this activity writes to it. Please give the field one clear, consistent name in every class that holds it. Theme behaviour must not change: grey mode, custom colour and default colour should all look exactly as they do now.

In this activity the public field themeData32 holds ReaderApplication.applicationContext cast to ThemeData. initView reads themeGray and themeColor from it to colour the status bar, the header layout and the two half-rounded tab buttons. The tab-switching code does the same when it restyles tvReclip and tvFavorite for the live tab and the comment tab. initView also writes to it: when themeGray is 0 and themeColor is empty, it sets themeGray to 2 on the shared object, and every other screen then reads that value. The doc comment on the field already says so.

The trouble is the name. themeData32 says nothing about what the field is, and the numbered names in the other classes (themeData3, themeData4, themeData29, theme5) make it look as though each screen has its own theme object. In fact they all hold one application-wide instance. Since this class changes it, a reader should see at a glance that it is the app's theme. So I am renaming the field to appTheme here and in the other holders I know of: VideoAliPlayerViewActivity, VideoViewActivity, CommentListFragment, and the holder class inside LinkAndAdvDetailService. The name becomes the same everywhere.

I could instead move the field into a common base class, or add a shared accessor, so that each class stops declaring it. The holders do not share a parent that fits. This one extends CommentBaseActivity, the video screens extend BaseActivity, the list is a CommentBaseFragment, and one holder lives inside a Service. Hoisting the field would touch several hierarchies and might change when the cast runs, which is more than this task needs. A plain rename keeps the initialiser, its timing and its ClassCastException behaviour unchanged, and keeps the change easy to review.

I am deliberately leaving the logic alone. The themeGray == 1 grey branch, the themeColorOrDefault() calls, the corner radii, the strokes and the state-list drawables all stay as they are. So do the comments next to them, apart from the new field name. colorStatus is still computed and then followed by updateStatusBarColor(); that is outside this task. The doc comment on the field does not use the old name, so it needs no edit.

Some care points. The field is public, so other code may reach it by its old name, for example adapters, presenters or subclasses that hold a reference to the activity or fragment. I still need to search the project for themeData32 and the other old names and update every access, or the build breaks. I also need to check that none of these classes, or their superclasses such as CommentBaseActivity, BaseActivity and CommentBaseFragment, already declares a field or local variable named appTheme. A clash there would shadow one field with the other or fail to compile. There are further holders in files I have not changed yet, and they should get the same name in the same change.

Verification is mostly a clean compile plus a search that finds no old names left. Behaviour should be checked on this screen under each themeGray state. Value 1 should give grey tabs and header. Value 0 with a colour set should use that colour. Value 0 with an empty colour should become 2 and show the default colour on this screen and on screens opened afterwards. Switching between the live and comment tabs should restyle the buttons exactly as before.